The transfer OTP tests read the expected code from the backend stub's per-reservation transfer record (its otp field). The stub's way of exposing the issued code is changing, so the tests should get the last issued OTP directly. That keeps the wrong-code and right-code paths of the OTP flow covered.

Right now the portfolio test builds its wrong guess and its correct submission from main.transfers[sheet.resNum]!!.otp. That couples the test to the stub keeping each issued code on a transfer entry keyed by reservation number. The bank-account jobs test does the same thing through app.main.transfers.values.single().otp. The stub backend is moving to a single last-issued code, Main.lastCode, so both tests should read that instead. It is simpler, and it does not depend on how transfers are stored or on there being exactly one.

The edge case stays as it was. The wrong code is "000000" unless that happens to be the real code, in which case it is "111111". The test should still pin down that a wrong code shows the error without opening anything. A correct code should open openTransferSuccess with 1_200L, and the balance for "100" should end at 3_800L. I still need to check that lastCode is set when the OTP is requested and before verifyOtpService is called.